The "My" account screen crashes when the server sends back something unexpected for the earnings request or the profile-header request. If the reply isn't valid JSON for the expected shape, or it claims code 200 but carries no data, the handler throws and the app goes down. The screen should stay up in those cases and show the usual "请求失败！" toast. Well-formed replies should behave exactly as they do now. The other activities that parse replies the same way, such as the card bag and bill screens, need the same treatment.

In MyActivity's handler, the earnings branch dismisses the progress dialog and calls gson.fromJson(result, MyShouyiNode.class). It then reads getCode() and, on 200, immediately dereferences getData() to fill UserInfoManager's mstrXjMoney and tv_yesterday_profit. The profile-header branch does the same with HomeHeadNode and reads getData().getMem_headpic_path(). A malformed body makes Gson throw JsonSyntaxException. A 200 reply with a missing data field gives a null getData(). Either way the app crashes on the main thread.

I'll wrap each fromJson call in a try that catches JsonSyntaxException and treats the node as null. Then, before the existing code-200 branch, I'll add a guard: if the node is null, or the code is 200 but getData() is null, show "请求失败！" and do nothing else. Short toast for earnings, long toast for the header. I'm not wrapping the whole handler in a broad catch, because that would hide real bugs in the success path. Catching only the parse failure and checking only for missing data keeps the existing code and non-200 branches as they are.

There are a few edge cases. Gson probably returns null for empty or whitespace-only input instead of throwing, and the null check covers that too. The guard relies on && binding tighter than ||. Non-200 codes with null data still go down their existing branches, which I leave unchanged. In the earnings path the dialog is already dismissed before parsing, so a failure won't leave it hanging. mstrXjMoney keeps its initView value "" on failure.

MyCardBag2_1Activity and MyBillActivity get the same pattern. In MyBillActivity, an empty billing list now clears the shared bill_list. Tests should cover invalid JSON, a 200 reply with null data, and a normal 200 reply, and check that the first two only toast without crashing.